The UI job tests press buttons by calling performClick() straight on the view. A real tap is never simulated, so a button that is hidden, disabled or blocked can still be "clicked" and the test passes. Button presses in these tests should behave like a user's tap.

In PhoneNumberValidationJobTest, secondaryButton on ZenreRixRootFragment and retryButton on ZenreRixConfirmationFragment are pressed with performClick(). That fires the click listener no matter whether the view is shown, enabled or covered by something else. So the phone-validation flow can move on to PhoneNumberValidationActivity even when a user could not actually have tapped there. BuyoutWebJobTest has the same pattern on its retry button. I want one shared helper, tap(), in the client test package next to typeKeys and deleteKeys, and both test files should use it. Keeping performClick() with extra isShown asserts at every call site would spread the same checks across all the tests and be easy to forget. A single helper keeps the behaviour in one place. The only change needed in this test is the import and the two call sites.

What tap() checks still needs a look. I expect it at least to refuse views that are not shown or not enabled, and ideally to dispatch real touch events. Other tests that still use performClick() should probably switch over too. For the test itself, the flow should still reach PhoneNumberValidationActivity and the SMS code lookup for appPhone(local) should still succeed. If either fails after the switch, that points to a real reachability problem with secondaryButton or retryButton, not a fault in the test.